The UPL sheet class no longer builds against the rest of the interpreter. Its collaborators have been reorganised: the function table type, the compile-side breakpoint settings type, the environment's frame stack and externally supplied parameter accessors, and the frame's declaration method now use different names. Other AST classes, such as the statement list, have already moved over. The sheet should compile again and keep its current runtime behaviour. That means pushing a parameter frame, declaring each parameter before running its initializer, and letting externally supplied values override non-variable parameters.

Right now UPLSheet keeps its function table as a Definitions and its compile-time breakpoint configuration as a BreakpointSettings. Both come in through setFunctions and setSettings, and getFunctions returns the table. At execution it creates a ParameterFrame and pushes it via getEnvironment().getVariableScopes(). Then it walks the parameter definitions, calling frame.declare for each one before executing it. For anything that is not a VariableDeclaration, it looks up an override in getEnvironment().getParameterValues() under the expanded qualified name. None of those names match the reorganised API any more. StatementList, for example, already uses getParameterStack() for push and pop and declareVariable on the frame, and NodeContext imports FunctionRegistry in place of Definitions.

So the job is mechanical alignment. The field, setter and getter switch to FunctionRegistry. Stack access goes through getParameterStack(), declaration through declareVariable, and the override lookup through getParameters(). The one wrinkle is the settings type, which now lives in the compile package as BreakpointManager. The class already imports de.lanrovia.upcast.upl.core.BreakpointManager for the handler field, so a plain import would clash. I could rename the handler's type or alias it somehow, but Java has no import aliases, and touching the handler is out of scope. I'll drop the BreakpointSettings import and fully qualify the compile-package type on the field and in setSettings, leaving the core import and the handler alone.

The order has to stay as it is: declare first, then execute the initializer, then apply the external override only for non-variable parameters. The existing comment about functions having to be set before execution, or a NullPointerException follows, still holds. Callers of setFunctions, setSettings and getFunctions elsewhere probably need the matching type changes, and I still need to check where this frame gets popped. A test should run a sheet with one parameter and one variable, supply an external value for both names, and confirm that only the parameter takes the supplied value. It should also confirm the frame lands on the parameter stack.